The shared static state on WatchdogService is being renamed to match the service's own naming convention. This includes the Bluetooth-disable-pending flag, the received-packet counter, the call status and emergency flags, and the startup flag. Every class that reads or writes these fields has to follow so the app still builds. Behaviour must stay exactly as it is today: same suppression, same counter reset, same timer handling.

In this receiver the Bluetooth-disable-pending flag is read in two places. The first is the guard on ACTION_STATE_CHANGED, which sits before the null-device return because that intent has no EXTRA_DEVICE. The second is the STATE_TURNING_OFF case, where it stops command 110 from going out when the service started the disable itself. On connect, inside the synchronized block, the receiver also zeroes the service's received-packet counter before it calls handler.removeMessages(100) and posts a fresh message 100. All three spots refer to WatchdogService fields by name, so when the fields become mIsBTDisablePending and mReceivedPacketCount these references have to change with them. The comment that names the flag should change too, or it will point at a field that no longer exists.

I considered keeping the old names as aliases. I am not doing that, because two static fields would drift apart silently: the service would set one while the receiver read the other. A plain rename everywhere is the only option that keeps a single source of truth.

The other callers need the same update: StopServiceListener, GolfDataSender, ActDataSender, and WatchdogStatusHandler, which moves to a static dispatch method. There may be more callers, so I still need to check the rest of the project.

Tests should pin down the unchanged behaviour. A service-initiated disable must send no command 110. A repeated connect must reset the counter and leave only one message 100 pending.